Several Compose content lambdas call composer methods whose names are single letters, B() and P(), and the comments next to them only repeat those letters. A reader cannot tell that these calls check whether the composer is skipping and then skip to the end of the group. The composer calls in these lambdas should use their descriptive names, getSkipping and skipToGroupEnd, and the comments should say the same. Behaviour must not change. The work continues a wider effort to make composer usage readable across the codebase.

In each of the three branches of ExportTitleLambda's invoke, the second argument is read as an int. When that int masked with 0xb equals 2 and composer.B() is true, the lambda calls composer.P() and emits nothing. Otherwise it draws its content: the export string through l3_2.b, an icon through V0_2.b, or the folder-open painter through V0_2.a. This is the usual Compose skip guard. B() is the skipping query, and P() jumps to the end of the group. The short names hide that, and the comment in case 0 just restates them.

I am replacing B() with getSkipping() and P() with skipToGroupEnd() in all three branches, and rewriting the case 0 comment to match. The conditions stay the same: the 0xb mask, the compare with 2, the short-circuit &&, and the else-branch arguments. I am not adding a helper for the guard, even though the same shape repeats. The lambdas elsewhere use different masks and targets, such as 81 against 16, 91 against 18, and an inverted form with != and ||. A plain rename keeps each site easy to check on its own.

The ComposerImpl in use has to expose getSkipping and skipToGroupEnd with the same meaning as B and P. The other lambdas get the same treatment, including changed, rememberedValue, startReplaceableGroup and end where they appear. Any remaining callers of the old names probably still need a look. A test should confirm that with changed bits of 2 and a skipping composer, only skipToGroupEnd runs and nothing is emitted. With a value such as 3, or a composer that is not skipping, the content should be emitted as before.